The onboarding screen obtains a TypedArray of guide images and never recycles it, so the resource leaks each time the screen is shown. The array has to stay usable while the pager is alive, and be released once the screen is finished.

Right now the setup method in OnBoardingActivity calls obtainTypedArray on R.array.eng_user_guides and keeps the result in a local variable. It uses its length to size the dots array, and the comment says the adapter reads resource ids from it on every bind. Nothing recycles it, so each launch of the activity holds on to a TypedArray that never goes back to the pool. I can't recycle it at the end of that method, because the adapter still reads from it later. Copying the ids into an int array first would also work, but that means changing the adapter, and the existing comment already asks for the array to stay unrecycled for the adapter's lifetime.

So I'll promote it to a private field, userGuides. Then I'll override onDestroy: call super, recycle the array if it isn't null, and null the field. The null check covers the case where the activity is destroyed before setup ever ran. Nulling the field avoids a double recycle, which would throw. I should probably check that nothing binds pages after onDestroy. A test should confirm that the activity recycles the array once on destroy and that pages still bind before that.